In the Sprite class the names say the wrong thing. The field, getter and setter called "alpha" actually hold the node's scale factor relative to its parent. The field called "scale" holds the inverse of the clamped absolute scale. Anyone reading the drawing code or the game logic is misled: they will assume transparency where there is zoom, and zoom where there is its reciprocal. The naming should match the meaning, the public accessors should be named after scale, and all callers should be brought along. Rendering and gameplay must behave exactly as before.

Sprite keeps two related fixed-point values under misleading names. The field `alpha`, initialised to `unit`, is documented as the scale factor relative to the parent. `getAlpha` and `setAlpha` expose it. In `updateTransform` it is combined with the parent's factor to give `absAlpha`, using `mul(factor, alpha)` unless the factor is exactly `unit`. The field `scale` is written only in `applyTransform`, as `N * N / factor` after clamping to `minScale` and `maxScale`. It is then handed to `renderGlyph` as the step size. So "scale" is really an inverse scale, and "alpha" is really the scale.

I want a pure rename, done so the two names cannot collide. First `scale` becomes `inverseScale`. That frees the name, and then `alpha` becomes `scale`, with `getScale` and `setScale` replacing the old accessors. The locals follow the same pattern: `absAlpha` becomes `absScale`, and the `applyTransform` parameter `alphaCoef` becomes `scale`. I could keep the old accessors as deprecated aliases. But every caller belongs to the same project, and leaving `getAlpha` around would keep the confusion alive, so I would rather update the callers directly.

Naming the `applyTransform` parameter `scale` shadows the new field inside that method. That is harmless, because the method copies the parameter into `factor` and writes `inverseScale`; it never reads the relative-scale field. I just have to make sure nothing in that body silently starts reading the parameter where it meant a field. The `renderGlyph` call is the other subtle point. It passes the renamed `inverseScale`, but its last argument is also spelled `alpha`. Once the field is gone, that name has to resolve to something else in scope, probably a local or parameter of the drawing method. I need to look at what it binds to and confirm it still passes the same value. If it turns out it was reaching the old field, I must keep the call passing the same value it does today.

Outside this file, several places use the old names. AffineSprite reads `this.scale` as the stored inverse and converts it back with `N * N / scale`, so it must read `inverseScale` instead. It also copies a sample's relative scale via `setAlpha(getAlpha())`. Actor compares `getAlpha()` against 16384 to pick sounds, court bounds and deliberate misses, and sets it from speed divided by height. App sets up the posts, net and ball with `setAlpha`. Camera reads `node.alpha` directly in its perspective computation. All of these move to the scale-named equivalents with identical arithmetic.

The edge cases do not change. The `factor == unit` shortcut still skips the multiplies. Unsized nodes still skip the transform but still pass their position to children. Clamping still happens before the division, so `minScale` of 1 keeps the divisor nonzero. The stamp comparison still controls when the clip is reported.

A test should pin down that behaviour is identical. `setScale` followed by `getScale` should round-trip the value. `updateTransform` on a parent and child should give the child the product of the scales. After `applyTransform`, `inverseScale` should equal `N * N` divided by the clamped factor, including when the input falls below `minScale` or above `maxScale`. Rendered frames, and the Actor thresholds at 16384, should match the current output.